The character-enter view inflates its layout through a helper class, `pyhwawfldv3` in `com.alipay.android.app.helper`, instead of the app's generated resource class. Other views and adapters reference resources in the same roundabout way. Resource references should go straight through the app's real `R` class, so that IDs stay consistent and tooling can resolve them.

Right now `inflateCharacterView` in `bfmnusrrtt7` inflates `pyhwawfldv3.layout.layout_character_enter`, with `pyhwawfldv3` imported from `com.alipay.android.app.helper`. Classes named `pyhwawfldv3` also exist elsewhere (under `com.alipay.sdk.privacy`), and the project has `ResourceIds` too. That leaves several parallel holders of resource constants, and it is unclear whether they still match the generated IDs. The fix here is to import `vch.qqf.image.R` and use `R.layout.layout_character_enter`. I want the generated class, not the other way of picking one of the helper classes as canonical, because only `R` is guaranteed to follow resource changes.

Nothing else in this file changes. The `checkFlag` call, the `addView` and the click handling stay the same. The same swap is needed in the adapters, views and activity that still use `pyhwawfldv3` or `ResourceIds` for layouts, IDs, mipmaps and strings. Once nothing refers to those helper classes, removing them probably needs a separate check. A test should inflate this view and confirm the character layout is attached as a child without a resource-not-found error.